The shared helper class in com.dorletor.app.android.util is still called AppUtils2. The "2" suffix is unclear and looks like a leftover. Callers should refer to it as AppUtils, so the util package has one plainly named helper. Behaviour must stay exactly the same.

The dialog builder imports AppUtils2 and calls its setClickableLink to turn the fixed "Beauty·良品" label in the tips text into an orange link that only logs clicks. Many other callers use the same class, including the sign-in screen, thumbnail URL helpers, video cards, the username dialog and a clickable-link test. They call setClickableLink, makeThumbnailUrl, formatDuration, isValidUsername and isPhoneNumber. The class name is the only problem here. Nothing in how these methods behave needs to change.

I'll rename the class and update every import and call site in the same pass, so nothing still points at AppUtils2. The one comment in SignActivity that names the class gets updated too. I'm not keeping AppUtils2 as a deprecated alias, because it would keep the confusing name alive. Before the rename I need to confirm that no AppUtils class already exists in that package, since that would clash. The existing ClickableLinkTest should still pass after only its reference changes, which shows setClickableLink works the same as before.